The adapter binder classes name their fields with unclear, dollar-prefixed names such as `$this_with`, `$this_adapterDelegate` and `$listener`. In the activity-weeks binder, the field and constructor names `weekRange` and `dayRange` are also misleading. They hold an `ItemListener` and a `ValueListener` that `ProActivityView.bind` receives, not ranges. This makes the binders hard to read and easy to misuse. I want these classes to use plain names that say what each value is: the view or binding, the view holder, and each listener by its role. Runtime behaviour must stay exactly the same.

`ProActivityBinder` stores five constructor arguments in public final fields: a `ProActivityView`, the `AdapterDelegateViewHolder` for `EntryActivityActivityWeeks`, an `ItemListener`, a `ValueListener` and a `FeedbackCallback`. When invoked, it calls `bind` on the view with the item's `activityActivityWeeks` and the three listeners. If the note callback is non-null, it sets an `ItemTapListener` on the holder's item view; otherwise it clears the click listener. The logic is fine, but the names hide it. `$this_with` is really the view and `$this_adapterDelegate` is the holder. `$weekRange` and `$dayRange` describe neither their types nor their use.

I'll rename the fields and constructor parameters to `view`, `holder`, `addListener`, `motivationListener` and `noteListener`. The last of these already had a sensible name apart from the prefix. I'll name the listeners by role, not by type, because `ItemListener` and `ValueListener` alone don't say which action they serve.

The constructor's parameter order stays the same, so callers keep passing arguments in the same positions. The argument order into `bind` also stays the same, and the null check on the note callback is untouched. The sibling binders get the same treatment for consistency: `NotificationCardBinder`, `QuickTapAdapterBinder`, `FormSliderBinder` and `SliderValueListener` move to `binding`, `holder`, `listener` and `delegates`. The fields are public, so I still need to check that nothing outside these classes reads the old names. Such code would probably fail to compile, so a build catches any leftovers.

This is a pure rename, so a test should pin down behaviour, not names. It should check that `bind` receives the item's weeks and the three listeners in the same order. It should also check that the item view gets a click listener when a note callback is supplied and loses it when the callback is null.